The InvitePickDialog constructor names its already-picked-users parameter with a leading underscore, unlike the camelCase style used elsewhere in the class. It should be renamed to a plain name so the code reads consistently and passes naming-style checks. Behaviour must stay unchanged.

The constructor takes a set of already-picked user ids as `_pickedUsers`. When the set is non-null it becomes `pickedIds`; otherwise `pickedIds` starts as a new empty HashSet. The underscore prefix is the only odd name here. The other parameters, `ctx`, `profs` and `maxPick`, are plain camelCase, and the fields use `this.` or distinct names. So the underscore guards against no collision, and `pickedUsers` is the natural name.

I will rename the parameter and its two uses in the null check and the assignment. Nothing else in the class should refer to it, because it is a constructor parameter. Callers pass it by position, so they need no change. I will first check that the class has no field called `pickedUsers` that the new name would shadow. No test is needed beyond confirming that a given set and a null set still fill `pickedIds` as before.